The departments adapter declares its base types as RecyclerView.a_2 and RecyclerView.v. Those are not RecyclerView's public names, so the class won't compile against the real library. It should extend the proper adapter and view-holder types, matching the other list adapters, so the department list builds and works.

DepartamentsAdapter declares itself as a subclass of RecyclerView.a_2, parameterised on its own inner ViewHolder. That ViewHolder extends RecyclerView.v. Neither is a public type of the RecyclerView library, and it is unclear where the names came from. The class cannot resolve its superclasses, so its overrides have nothing to attach to. The fix is to use the public RecyclerView.Adapter and RecyclerView.ViewHolder types. I could add an alias or shim class named a_2, but that would spread the odd names further. The sibling adapters are moving to the same public names at the same time, and for some of them Picasso calls as well.

The body of this adapter should keep its behaviour: tapping a row sets the toolbar title to the department name and opens that department's subdepartments by slug. I still need to check whether the body calls short, unclear methods on the holder or on Picasso that also need their public names. A build check should confirm the class compiles. A simple test should bind a DepartamentsModel and verify the title and the slug it navigates with.